When the circular progress button switches into its progress state, the spinner comes out at the wrong thickness and colour. The border colour also fades the wrong way during the morph. The progress stroke width and colour set on the button should actually apply, and the border should animate from its normal colour to the progress colour.

When the progress drawable is created lazily, `CircularProgressDrawable` gets `mWidthStroke`, which is the button's border width, instead of `mWidthProgressStroke`. It also gets `mColorProgressStroke` passed raw, while every other place wraps colour fields in `getColor(...)`. So the spinner draws with the border thickness. Its colour is probably wrong too, because the field looks like a state-list or resource holder rather than a resolved int, given how the morphing code treats it. Every other use resolves it through `getColor`, and the constructor takes the resolved value. I'll pass `getColor(mColorProgressStroke)` to match.

In the idle-to-progress morph, the from and to stroke colours are swapped. It currently starts at the progress stroke colour and ends at `mColorStroke`, which is backwards next to the background going from idle to progress. I'll swap them so it goes from `mColorStroke` to `mColorProgressStroke`. The other morph methods should be checked for the same inversion. A test should check that the drawable gets the progress width and resolved colour, and that the morph's from/to stroke colours run from idle to progress.